The database query dispatcher in DatabaseQueryFunction does not compile. Every branch that runs SQL against the Room connection casts its input to a connection type named `SqliteConnection`, but the connection type the project's SQLite library provides is spelled differently, and no import brings it in. This covers the icon pack lookup, the folder and grid item lookups, and the delete statements for folders, shortcuts and widgets. While this stays broken, the launcher cannot build, and none of these queries can run. The casts should refer to the library's real connection type so that the file builds again with its behaviour unchanged.

Right now `invoke`-style dispatch in DatabaseQueryFunction switches on a case index. Several branches cast `input` to a connection object, call `getClass()` on it as a null check, prepare a statement such as "DELETE FROM WidgetGridItemEntity WHERE id = ?" or "SELECT * FROM MivovikIconPackInfoEntity WHERE packageName = ?", bind the key, step, and close. Those branches are case 6, 8, 9, 10, 11, 15, 16, 17 and the default. Each one casts to `SqliteConnection`. Nothing imports that name, and it is not the name of the androidx.sqlite type. The statements already use `androidx.sqlite.SQLiteStatement`, which is imported, and `prepare` belongs to its sibling `androidx.sqlite.SQLiteConnection`.

So this is a naming mismatch: lowercase "qlite" instead of "QLite". Unless some `SqliteConnection` class happens to sit in the `unnamed` package, which I should confirm, these casts do not resolve. Even if such a class exists, it would not be the object Room hands to these lambdas. The cast would fail at runtime, or `prepare` would not return an `SQLiteStatement`.

The fix is to import `androidx.sqlite.SQLiteConnection` beside the existing `SQLiteStatement` import and use that name in every cast. There are other ways to do it. I could add a local `SqliteConnection` alias or wrapper, or write the fully qualified name inline at each site. A wrapper adds a layer that does nothing and would still need adapting to the real type. Fully qualified names would clutter nine nearly identical blocks. A single import matches how `SQLiteStatement` is already handled. I will keep the local variable name `connection` and leave the rest of each branch alone.

Edge cases stay as they are. The comment in case 6 says the statement is closed in the finally block even when bind or step throws, and that Unit is still returned when no row matches. Case 15 compares `key` against a normalized query exactly. The type fix touches neither of these. The `getClass()` calls still act as the null check on `input`. Cases that do not involve a connection, such as case 5 comparing `FolderMivovikApplicationInfo.folderId` with `key`, keep their own casts.

Beyond this file, I should search the project for any other use of `SqliteConnection`. If a stray class by that name exists, it may need removing so it does not confuse later readers. I also need to confirm that whatever calls these cases really passes an `androidx.sqlite.SQLiteConnection`. That is probably Room's generated DAO code calling something like `performBlocking`/`useConnection`.

For tests, the main check is that the module compiles. After that, instrumented or in-memory Room tests should exercise a few branches. Deleting a `WidgetGridItemEntity` by id should remove that row. Deleting a missing id should still return Unit. Looking up an icon pack by `packageName` should return the mapped entity, or null when absent. A test that makes bind throw and checks that the statement still gets closed would pin down the finally-block behaviour in case 6.